The premium subscription lookup no longer fits the subscription endpoint. The API now returns a subscription response, but the repository's network path still treats what it receives as the cached premium data record. Callers therefore get no usable premium details when the data comes from the network. Both the one-shot and the streaming fetch should turn the API response into the same per-user premium record that the local cache stores and the UI reads, tagged with the requesting user's id. Premium status and benefits then show correctly whether they come from the network or from the cache.

Right now both network fetches in WagPremiumSubscribeRepository follow the same chain: map the API result with an error-handling closure, filter, then dematerialize<WagPremiumDataInfo>(), switch to the io scheduler, and hand each item to a doOnNext closure bound to a single or observable emitter. The streaming consumer, the Closure7 class, is typed against WagPremiumSubscribeResponse. It unwraps dataInfo and calls onError when dataInfo is null. The endpoint now yields WagPremiumSubscriptionResponse, a different shape that has no dataInfo to unwrap. So the dematerialized type no longer matches what flows through, and nothing attaches a userId, which the cache table keys on.

My fix is to dematerialize as WagPremiumSubscriptionResponse and immediately map each response into a WagPremiumDataInfo. I'll use the conversion on the PremiumSubscription model and pass the userId in. The downstream closures can then take WagPremiumDataInfo directly. I could have taught each doOnNext closure to build the record itself, but that would duplicate the mapping in the single and observable paths and spread response parsing across closure classes. One shared converter applied right after dematerialize keeps both paths the same, and they emit exactly the type the DAO persists. userId is already a String, so calling toString on it is redundant but harmless.

Once Closure7 receives a ready WagPremiumDataInfo, it simply forwards it with onNext, and its emitter becomes ObservableEmitter<WagPremiumDataInfo>. That drops the old branch that turned a null payload into an error built from isSuccess. Whether an empty or unsuccessful response still surfaces as an error now depends on the earlier map/filter closures and on the converter, and that needs a look. The single-path consumer, Closure3, probably needs the same retyping; I still have to check it. On the cache side, getWagPremiumSubscribeDetailsFromDB becomes Observable<WagPremiumDataInfo?>, since a user may have no stored row. Subscribers of that method must handle null.

Tests should check three things. The converter carries the given userId into the record and maps the subscription fields that the DAO binds: isSubscribed, canSubscribe, willAutoRenew, dates, services, term and uuid. The streaming fetch emits that converted record to the emitter. A failing API call still reaches the emitter through the doOnError closures. I also want one case with no cached row for the user, to confirm callers of the DB read cope with null.